The filter values list misbehaves in two places. For color filters, any value that is six characters long gets a swatch, and the code parses it as "#" plus the value. A six-character value that isn't hex makes Color.parseColor throw, so the list can crash. Those values should just show no swatch. For range filters, a null selected min or max is handled differently from 0. A null sets the slider start to 0 instead of falling back to the filter's own min or max. Null should mean "nothing chosen", the same as 0.

In FilterValuesAdapter, two view holders bind color filter items, and both decide on a swatch with the same test: the value is not "None" (ignoring case) and its length is 6. The comment above the first one even says Color.parseColor throws if those six characters are not hex digits. So a value like "Yellow" slips through and crashes the bind. The fix I want is to check the shape of the string, not its length. It should be exactly six characters from 0-9, a-f or A-F, and anything else should fall into the existing branch that hides the swatch. I prefer matching against a hex pattern over wrapping parseColor in a try/catch. It says what a valid value looks like, it keeps both holders identical, and it avoids using exceptions for normal control flow. I'll rewrite the comment so it describes the new rule instead of the crash.

The range binding compares filterValue.selectedMin and selectedMax with 0 directly. Because null != 0, a null selection takes the "selected" branch. That branch then applies ?: 0 and sets the start value to 0, not to min or max. The comment admits this happens. Coalescing to 0 before the comparison makes null and 0 both fall back to min and max, which is what the comment's 100/0 example describes. The selected branch can keep its own ?: 0, which is harmless. I'll update that comment too.

Edge cases on the color side: "None" in any case still hides the swatch. Seven-character values, values that already start with "#", and lowercase hex need thought. Lowercase hex should pass, because parseColor accepts it. A value with a leading "#" won't match the pattern and gets no swatch, and I should probably check whether the backend ever sends that. Tests should cover "FF0000" and "ff0000" showing a swatch, and "ZZZZZZ", "Yellow" and "None" hiding it without throwing. For the range, selectedMin and selectedMax of null, 0 and a real value should give min, min and the value as the start, and likewise for max.